Paging on the search list is broken. Every request asks the server for the same page, so pulling up to load more just returns the rows already shown. When a request fails, or the response has no data object or no list, the pull-up or pull-down indicator can stay stuck. A pull-to-refresh also leaves the old rows on screen until the new page arrives. Load-more should fetch the next page, each pull should always end, and a refresh should empty the list straight away.

Right now `requestDatas` always sends `currPage` as 0, whatever `currentPage` holds. The success path appends the parsed list to `datas` and advances `currentPage` only when the list is non-empty, so the counter is already tracking loaded pages. The server never sees it. Pages start at 1, and `currentPage` is reset to 0 on refresh, so sending `currentPage + 1` asks for the page after the loaded ones. After a refresh that is page 1. After an empty page the counter does not move, so the same page is asked for again.

The pull state ends only when the whole success path runs. If `Utils.data` is missing, `object.optInt` is called on null and probably throws, and the catch path never calls `loadmoreFinish`. `onFailure` is empty, so a failed load-more or refresh also leaves the view pulled. I want an early check for a missing data object or `list` that calls `loadmoreFinish(1)`, which is probably the fail state. The same call goes in `onFailure`. Both keep the null check on `view`, because the first load passes a null view. Some sibling screens guard with an in-flight flag, but here the pull view holds the state itself, so reliably ending it should be enough.

On refresh, `datas.clear()` is not followed by a notify, so the adapter shows stale rows it no longer backs. I will call `adapter.notifyDataSetChanged()` right after clearing. Tests should check that the first load and refresh send 1 and a second load-more sends 2. They should check that an empty page does not advance the counter. Missing data and network failure should each finish the view with 1, and a null view should not be touched. A refresh should empty the adapter before the response arrives.